When one failed request is shown as an error on two screens at once, only the first screen shows the server's words. One case is signing up with a 5-letter password, where both the details step and the email step under it report the refusal. Another is a link to a category that no longer exists, where the category screen and its product list share a loader. The second dialog loses the server's title and message. Every screen that shows an error should read the same title and message from the server (issue 37).

Today `ErrorMessageDialog.readError` parses the server's error body, `{"error": {"title": ..., "message": ...}}`, by handing `body.charStream()` to `JsonParser.parseReader`. In a `finally` block it then closes the body. The first screen that asks for the error consumes the stream and closes it. When a second screen shows the same error from the same response, the stream is already spent. The parse throws or finds nothing, and `readError` returns null. That second dialog then falls back to whatever `ErrorMessageDialog` shows when there is no server error object, probably a generic title and message, and not the server's words.

The root cause is that reading the error also destroys it. Two observers of one `LiveData` or one loader result share a single `ResponseBody`, so the first reader must not use it up. I could cache the parsed `JsonObject` somewhere, or change the view models so each screen gets a copy of the message. But the parse is local to `readError`, and the fix fits there. I'll read through `body.source().peek().inputStream()`, wrapped in an `InputStreamReader` with UTF-8. A peek reads from the buffered source without consuming its bytes, so each later peek sees the same JSON again. The `finally { body.close(); }` has to go, because closing would throw away the buffer the next peek needs. The error response is small, so keeping it buffered costs little. Whether something else ends up closing these bodies still needs a look. I'll update the comment on `readError` to say why it peeks.

Edge cases. A null body still returns null. A body that isn't JSON, or has no `error` object, still gives null through the same checks and the `RuntimeException` catch. Fixing the charset to UTF-8 differs slightly from `charStream()`, which honours the content type's charset. The server's error JSON is UTF-8, so I accept that. Peeking also means a caller that later calls `string()` on the same body still gets it, where before the body was closed.

The tests belong in the job-level suite of wrong results, driven from app start against the stub server. The first follows the sign-up path. It opens the account tab and taps sign up. It enters an email and the password "roses" and taps next, then waits for the details step. It fills in a first and last name, picks the first gender once the recycler has children, and taps create account. It waits until two dialogs are up, then asserts both read "Sign up failed / Your password must have at least 8 characters." The second opens `storefront://open/taxon/999` and asserts the two dialogs on `TaxonViewActivity` both read "Not found / The category 999 was not found."

To count dialogs across screens, I need a helper that walks the fragment tree. It starts at the activity's support fragment manager and goes down through each added fragment's child manager. It collects the title and message of every showing `DialogFragment` dialog that has a `messageView`. The existing `dialogView` helper finds only one dialog, so it cannot tell whether two dialogs agree. The new imports follow from this: `Dialog`, `DialogFragment`, `RecyclerView` and `TaxonViewActivity`.

What the tests pin down is that there are exactly two dialogs and both carry the server's exact words. A regression would then show up as a generic second message, or as a missing dialog. I'll also extend the class comment with this issue-37 case.